In the folder adapter, two lookup loops, one matching the tapped file in the now-playing list and one finding a file's index in folderSongList, have no braces around their bodies. That breaks the brace style used elsewhere and invites bugs when someone later adds a statement. Both should use explicit braces, with behaviour unchanged.

Both loops walk a list and compare each entry's getFilePath() with the file's absolute path. The now-playing loop keeps assigning position on every match, so the last matching index wins. songIndex returns the first match, or -1 when nothing matches. Because neither the for nor the if has braces, the bodies are single statements under nested control flow. Adding a log line or a break later could easily end up outside the condition and change which index is chosen.

I'll put braces around each for body and each if body and leave the logic exactly as it is. I'm not adding a break to the now-playing loop, because that would switch it from last match to first match, which is a behaviour change and out of scope. Since nothing observable changes, a test only needs to confirm two things: songIndex still returns the first matching index or -1, and the now-playing position still lands on the last matching entry.